Opening the detail screen for a sport record with zero distance, such as a workout started and stopped without moving, gives a meaningless average pace when no pace data is available. This happens in both metric and imperial modes. Such records should show an average pace of 0, the same way absent pace lists already give 0 for the max and min pace.

In the fallback branches for metric and imperial, `SportRecordDetailPresenter` computes `avgPace` as `sportRecord.totalTime / sportRecord.distance` and converts the result to Long. When distance is 0.0 this is a floating-point division, which probably yields Infinity or NaN. The Long conversion then turns that into either a huge value or 0, depending on `totalTime`, and that number gets shown as the average pace. The sibling fields in the same branch already fall back to 0L when the pace lists are null, so returning 0 for zero distance matches them.

I'll guard the division inline in both branches with a `distance != 0.0` check and return 0 otherwise. Coercing afterwards would hide the cause, and a shared helper is more than two call sites need. An exact comparison is enough because the problem case is a distance of exactly zero. Tests should check that a record with zero distance and nonzero time gets `avgPace` 0 in both unit modes, and that normal records keep their current values.